The emoji panel layout no longer lines up with the shared utility helpers it uses: the tab divider and the pager's offscreen-preload call don't match their current signatures, so it doesn't build. It should build and keep its 12dp tab spacing and page preloading.

Right now the emoji tab list gets a HorizontalRecyclerViewDividerX built from two Int dp values and a third as a Float via dpToPxF(12.0f). The pager preloads its pages with AppUtils.setOffscreenLimit(this, adapterVp.itemCount - 1), passing the pager as an argument. Other call sites are moving to the reworked helper packages, like ToastUtils2 under app.util2 and chatVM replacing viewModel. That suggests the divider now probably wants an Int for that third size, and setOffscreenLimit is probably an extension on the pager defined inside AppUtils. I still need to check both signatures.

I'll pass dpToPx(12) so all three sizes use the same Int conversion, which may differ by a fraction of a pixel from the float. Since the extension lives inside the AppUtils object, I'll bring it into scope with with(AppUtils). The outer pager then stays the implicit receiver, and I don't need to add an import or wrapper. The limit expression itemCount - 1 stays as it is. A test should show the panel inflates, the tabs are spaced, and the first tab is selected.